The editor test for the dubbing result screen checks only that pressing play makes the seek bar advance. Nothing covers pausing, seeking or the "how to use the mp4" button. A pause that keeps the audio running, a seek the player ignores, or a help button that opens the wrong page would all pass today. The test should make a dubbing and then prove four things: pause holds the position, a drag on the seek bar moves the player, play resumes from there, and the help button opens the configured guide URL.

Right now the test registers, makes a dubbing and opens the result screen. It waits for the content text and for tv_end to read "00:03", then clicks iv_player once. After idling the main looper for two seconds it asserts that seek_bar's progress is at least 1500. That shows only that playback starts. The same button is also supposed to pause, and the seek bar's listener is supposed to move the player. Neither is exercised, and btn_how2usemp4 is never touched.

I'll extend the test and rename it to say that it plays, pauses and seeks. I keep one SeekBar reference. I play, idle one second and click iv_player again to pause. I capture the progress and still require at least 1500. Then I idle two more seconds and assert the progress has not moved. For seeking, I call the listener that Robolectric's shadow exposes, onStartTrackingTouch, then setProgress(500), then onStopTrackingTouch. That goes through the screen's own start-and-stop handling, which a bare setProgress would skip. Clicking play again should keep the bar at 500, which shows playback resumes from the seek point rather than from the paused spot. That check happens before any idling, so the bar has had no chance to advance yet. The "about 2 s" in the comment is my estimate, not something the test asserts.

Last, clicking btn_how2usemp4 should start an activity whose "url" extra equals ZZApplication.mp4useUrl. That needs the ZZApplication import. The pause check depends on the result screen stopping its progress updates while paused, and that part of the screen still needs a look.